The HTML image handler calls its image-loading and logging libraries through short, meaningless names. Examples are t0.e.a.h for the request manager, r, s and v0 for loading and targeting, a custom target base class, and u1.a.a_2.g for logging. The code is hard to read and review, and it breaks whenever those names shift. I want it to use the libraries' public, readable API: Glide's RequestManager, request options, load/into and target callbacks, plus Timber for logging. Behaviour must stay the same. Drawables still load asynchronously into placeholders, skip the memory cache, and size to the view, and tag handling still only logs.

Right now getDrawable builds a PlaceholderDrawable and an ImageTarget, then gets a request manager from RequestManagers.with(...). It applies default options through d(new t0.e.a.q.e().g0(true)). From the surrounding intent that is probably skipMemoryCache(true), but I'll confirm it before relying on it. For "resource://" URLs it resolves a drawable id and loads res.getDrawable(drawableId) with r(...).v0(target). Other URLs go through s(url).v0(target). ImageTarget extends t0.e.a.q.h.i<Drawable> and overrides b(drawable, transition), which carries the sizing logic. handleTag only logs, through u1.a.a_2.g(TAG, ...). None of these names say what they do, so the whole class depends on knowing a mapping that lives nowhere in the source.

My plan is to switch to Glide's named API. applyDefaultRequestOptions(new RequestOptions().skipMemoryCache(true)) replaces the option call, load(...).into(imageTarget) replaces the load-and-target calls, and ImageTarget extends SimpleTarget<Drawable> with onResourceReady(Drawable, Transition). The override must match exactly. Getting the signature wrong would leave the abstract onResourceReady unimplemented and stop the class compiling, and the @Override annotation makes that failure point at the method. Logging becomes Timber.tag(TAG).d(...). I'm guessing a_2.g is a debug-level call; the level should match what it was. The same kind of cleanup is under way elsewhere: HtmlTagHandler is moving to Timber, BottomSheetDialog to ContextCompat and named BottomSheetBehavior methods, and BottomNavFragment to the navigation KTX extensions. So this file fits a project-wide pass, and the Glide and Timber dependencies still need to be checked as available under those names.

Edge cases to check are the resource:// branch, where load(Drawable) must still be accepted, and any other callbacks on ImageTarget that may need renaming. A test should render HTML with an img tag and check two things: the placeholder receives the loaded drawable sized to the view width, and the memory cache is bypassed. A resource:// URL should also resolve and display.